The first-run setup wizard and the Bluetooth devices screen are not covered as a user actually uses them, and several user-visible faults sit in those flows. Pressing Next on the welcome screen goes nowhere. The Bluetooth screen shows the bracelet's address where the saved heart-rate sensor should be. Devices found by a scan never show up in the available list. The "Connected" notice can appear twice. I want tests that walk a new user from launch through every wizard step to Home, and that cover connecting a Prilabex bracelet and managing devices on the Bluetooth screen. With the faults fixed, these flows should stay working.

SetupScreensTest already drives screens through the AppHost: it launches, settles the looper, clicks by button text, types into fields, answers pickers, and reads dialogs, using the helpers click, type, ok, choose, picture and assertShows. Nothing in it walks the wizard end to end or touches WizardConnectDevicesActivity and BluetoothOptionFragmentActivity. Walking those flows turns up real faults. WizardWelcomeActivity.onNextScreenClick is empty, so a new user is stuck on the first screen. BluetoothOptionFragmentActivity reads the heart-rate sensor's address from "bracelet.uuid". It also leaves deviceArrayAdapter pointing at the connected-devices adapter, so a scan that fills availableDevices notifies the wrong list. When a Pelridex bracelet connects, its address is saved to preferences but GncUtils.pedometerUUID is not set. writePersonalInfo gets the WeightProvider object's toString rather than a weight value. The BluetoothOption branch shows the connected dialog twice.

I want the tests to go through the UI only. Calling the activities' methods directly would skip exactly the wiring that is broken here. The fake devices from the devices package (PelridexDevice, HeartRateDevice, PrilabexDevice, added through Devices.install()) stand in for the hardware. Their callbacks and the activity's timers probably run on real threads, so settling the main looper once is not enough. I'll add a small waiting helper. It settles the looper, sleeps briefly in real time, repeats up to a bounded number of rounds, and then asserts the condition, so a hang fails the test instead of blocking it. A second helper waits for a device list to render a given number of rows and then ticks each row's enabled check box. A third finds the EditText inside the PIN dialog's decor view, since that dialog has no id I can rely on.

The wizard test pins down several points. Next without a name shows "Please enter your name." and stays on the same activity. The birthday, gender and photo all go through their dialogs. The stored critical heart rate equals (208 − 0.7·age) + 5. The height field starts at "66.9 in". The connect button reads "Skip" until devices are ticked. After the progress dialog, a PIN prompt accepts "1234". Then bracelet.uuid, GncUtils.pedometerUUID and device.heart_rate.uuid are all correct, and the bracelet reports as connected. From the goals screen, Next reaches Home, and a fresh AppHost launch lands on Home directly.

The Prilabex test covers the offline notice. Ticking "don't show again" and confirming goes on to the goals screen and stores offline_record_mode as false. Going back and connecting a second Prilabex must then go straight on, with no notice, and save the new address.

The Bluetooth screen test seeds preferences for a saved bracelet and a saved heart-rate sensor. It checks the bracelet's name and the sensor's address in the connected list, and waits for "85%" battery. It then checks that a scan renders three rows in the available list. Picking a second sensor must show exactly one new dialog, titled "A heart-rate sensor is already connected". After that comes a single "Connected" dialog, then a new instance of the screen, with device.heart_rate.uuid updated.

The tests alone are not enough; other code has to change with them. The welcome screen must start WizardPersonalData1Activity. The Bluetooth screen's adapters need the swap, and the heart-rate address must come from "device.heart_rate.uuid". pedometerUUID must be set next to the saved bracelet.uuid in both connect paths. Height and weight should go to writePersonalInfo as their long values. The duplicate dialog call goes, and the available list is notified when a device is removed. The shared Timer field likely also needs to stop being created eagerly; I'll check how it is scheduled. The Launcher should always install Devices, because the app binds its Bluetooth services even when no models are given.